The setup branch in RequestCallback that builds the composite message-info factory gets its UTF-8 charset from the project's CharsetHolder. New code, such as the event-parameter message encoding, uses the JDK's UTF-8 constant. UTF-8 handling should come from one standard source everywhere, with no dependency on a holder class.

In case 5, the code builds a CompositeMessageInfoFactory with FactoryHolder.defaultFactory listed first and rawMessageInfoFactory second. It reads CharsetHolder.charset into the local utf8Charset and then assigns the factory to this.target. Within that case, nothing after the assignment reads the local. The only effect of the read is probably that CharsetHolder's static initialisation runs. Elsewhere, new encoding code such as EventParamsMessage.toByteArray calls StandardCharsets.UTF_8 directly, so this branch is the odd one out.

The smallest change is to take the charset from StandardCharsets.UTF_8 and add the import. Deleting the local outright would be tidier, but I am keeping the change to the charset source. Before I do this, I still need to confirm that CharsetHolder.charset really holds UTF-8 and that nothing relies on its initialisation happening here. I also need to look for other users of CharsetHolder, which may be on their way out. A test should check that case 5 still sets target to the composite factory with the default factory first.